The OurocardEDialog no longer compiles against VirtualCardView's setup, because it still passes the old argument names. Make the dialog call setup with the parameter names it now declares, so the virtual Ourocard-e card still shows its name, number, expiry date, CVV and flag.

Right now the dialog observes the card LiveData. On each emission it calls setup on the view_cartao_virtual VirtualCardView with the named arguments cardName, cardNumber, dueDate, securityCode and flag. Those names are probably no longer the declared parameters of setup, since the renaming work is spreading across the codebase. LoginData, RequisicaoEditarCartaoVirtual and the Cartao flags all take new names in the companion changes. With mismatched named arguments the call fails to compile.

The fix is to rename the arguments at this call site to name, number, date, cvv and bandeira. The values stay the same: nomePersonalizado, numeroPlasticoFormatado, dataValidadePlastico, codigoVerificacaoValidade and bandeira. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap the date and the CVV. I still need to check the other callers of VirtualCardView.setup and update them the same way. A test, or at least a manual check, should confirm that each field lands in the right slot of the rendered card.